The average stride figure in the motion data is wrong. Today the strides are summed, then divided by the last row's second and again by 60. That yields a tiny, meaningless number, and an empty list crashes the computation. It should report the plain mean stride per row, and "0.0" when there are no rows.

In MotionDao, the stride method adds up Float.valueOf of each row's getStride(). It then divides by allStrides.get(size - 1).getSecond() and by 60. So "0.6" and "0.9" with a last second of 30 come out near 0.000833, which is a rate per time and not a stride length. When the list is empty, the get call throws IndexOutOfBoundsException. If the last second is 0, the float division gives Infinity or NaN instead of throwing. The cause is dividing by elapsed time, apparently copied from a speed-style calculation.

I'll divide the sum by allStrides.size() to get the mean. I'll guard the empty case with isEmpty() and return 0f, so the method gives "0.0" rather than throwing. A non-numeric stride still throws NumberFormatException, and I'm leaving that as is. Callers that probably scaled or displayed the old tiny value still need a look. Tests should pin "0.6" and "0.9" to "0.75", an empty list to "0.0", and a single row returning its own stride.